The hall tests cover applying to join, agreeing to a request, the auth settings and the admin list. They do not cover several owner and applicant rules. Nothing checks that a second application is refused while the first is pending. Nothing checks that the owner's rename refuses an empty name and really renames the hall on the server. The owner inviting a user found by search is untested, and so is removing a member from the member list. The agree test also assumes there is only one request card and one request on the server. These flows need coverage so that regressions show up.

The agree test opens the chat with account 90000004, waits for `R.id.stv_agree`, and clicks the first match that `findViewById` returns. It then reads `R.id.tv_result` from the whole activity and asserts that `hallRequests().get(0)` is "agreed". That only holds if the conversation has exactly one request card and the store has exactly one request. Once other tests create applications and invitations, the chat can probably hold several cards, and the first card or the first request may not belong to 13944440002. So I will scope the click to the newest card: the parent of the last `SuperTextView` in the decor view. I will read `tv_result` from that same card. I will find the request by filtering `hallRequests()` on that user's uid instead of taking index 0.

For the duplicate application, a fresh user (13944440003) opens the owner's hall and taps `tv_apply_join` twice. The toasts are "申请成功" and then "已申请，请等待审核". Waiting on `ShadowToast`'s latest text avoids depending on timing.

For the rename, the owner taps `iv_setting` and picks the first entry of the dialog's `ll_menu`. I build `HallNameSettingActivity` from the hall's next started intent. The edit field should be prefilled with "星光公会". After `iv_edit_clear` and "确定", the toast must be "公会名不能为空". After typing "星光乐园" the activity must finish, and a freshly opened hall must show the new `tv_title`. Other tests expect the original name, so at the end I call `HallNameModel.updateHallName("星光公会")` directly and wait for it to settle. That probably keeps the shared stub state from leaking into them.

Invite and remove both start from `iv_hall_member_more`. The menu's items may depend on the owner's role loading asynchronously. So I click it inside the await until the latest dialog contains the wanted text, which is cheaper than guessing a delay.

For the invite, the owner chooses "邀请成员", searches "小悠" in `HallSearchActivity`, taps that row's `stv_op`, and confirms. The test expects "邀请成功", and the request for 13800000003 in the store should be "pending". For the remove, a user (13944440004) joins by the code "H1" through `SecretCodeModel.joinByCode`. The owner then opens "移除成员" and waits for the `RemoveMemberListActivity` adapter to hold three members. The code-joined user is probably the one without a nick, so I look for the row whose `getNick()` is empty. That row may be off screen, so I scroll to it before taking its view holder. Then I tap `iv_remove`, confirm, expect "成员已移出公会", and wait for the hall's `tv_member_count` to read "公会成员（2）". If no row has an empty nick, the search loop fails loudly with an out-of-range error, which is acceptable in a test.

The income test also starts using `HallTest.withText` and `HallTest.uid`, so those helpers must stay reachable from other test classes in the package. That test also relies on a `next` helper that takes the target activity class. The new imports here are the three activities and `ShadowToast`. Together the tests pin down the refusal messages, the server-side state of the agreed and invited requests, the renamed title, and the member count after removal, rather than just the fact that some screen opened.